Several UI tests, including BgReplaceActivityTest, fake the picture picker's result the same way. Each builds a LocalMedia by hand and calls the selector config's onResultCallListener with a one-item list. This setup is copied from test to test. I want it in one shared place, so the tests read simply and any change to the picker's callback needs one fix.

Today BgReplaceActivityTest taps tv_change_image. It then makes a LocalMedia, sets its path to png("other.png"), and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult with a one-element ArrayList. VideoMixActivityTest, SkillCardsTest, CombinedHomeTest, MenuFragmentTest and SelveVanBridgeTest copy the same four lines. AppParts already runs this sequence inside its own pick helper, but only as part of a larger flow that taps the picker, creates "picked.png" and returns the next started activity. These tests need their own file paths and their own asserts after the pick, so that helper doesn't fit them.

I'll split out the hand-back step as a public static helper on AppParts that takes a path, and have the existing helper call it. Each test then makes one call, and the picture-selector and collection imports go away. SelveVanBridgeTest compared against media.getPath(), so it now keeps the path in a local string. IdPhotoSizeTest has its own reflection on DoubleUtils.lastClickTime, so I'm making forgetPickerTap public and calling that instead. The tests' existing assertions should still hold unchanged, for example the dialog showing after the pick here.